The settings-saving effects in the OPDS package still write through an opaque preferences wrapper, h1.b_2 with its .d(...) method, and IconStyle is not named for what it holds. They should use the real DataStore MutablePreferences API and the launcher icon style type, so the code is readable and consistent across all the save effects.

SaveFeedEffect is a coroutine step that receives the preferences object in its result field. It casts that object to h1.b_2 and calls d(OpdsCatalogParser.launcherIconStyleKey, feed.value). Only the value string is stored, not the style object. Neither h1.b_2 nor d says what they are. The key is really a DataStore Preferences key and the receiver is a MutablePreferences. The field type IconStyle also undersells what it is: the launcher icon style stored under launcherIconStyleKey. So I cast to MutablePreferences, call set with the same key and value, and retype the field and the constructor parameter to LauncherIconStyle.

I am not building a new wrapper. The same pattern repeats across the sibling effects (SaveEntryEffect, SaveSourceEffect, SaveBooksKindEffect and others), so they all move together to MutablePreferences.set, and their keys become Preferences.Key. Removal in SaveOptionalValueEffect becomes remove(key). Callers that construct SaveFeedEffect must pass the renamed type, and launcherIconStyleKey probably needs typing as a Preferences.Key. A test should check that the stored value under launcherIconStyleKey equals feed.value.